The success callbacks in the day and year power-analysis fragments take the response body as a parameter named `a`, which says nothing about what it holds. Give it a name that makes clear it is the JSON response, so the parsing code reads plainly. Behaviour must not change.

In DayPowerAnalyFragment, the HttpErrorHandler's OnSuccessful receives the response body as a final String called `a`. Inside the Runnable posted to the UI thread, `a` is handed to Gson to build a DayPowerAnalyResult, which is then stored in `result` before the update methods run. The name hides the fact that this string is the raw JSON. YearPowerAnalyFragment has the same callback with the same `a`, so I rename both to `json` together to keep the two consistent.

This is only a rename of a method parameter. The anonymous Runnable captures it, and that works because it stays final. The overridden signature stays compatible because parameter names play no part in overriding. The only uses to update are the fromJson calls. Parsing order, thread handling and the update calls all stay as they are. No new test is needed beyond a compile, though the existing screens should still load.